Call sites across the codebase check for null or empty strings through a helper named StringUtils2, when the shared utility is StringUtils in the same package. The goal is to route every such check, including the face-bio settings fragment, through the single StringUtils helper so the codebase has one consistent string utility.

In FaceBioSettingFragment the face-bio flow imports StringUtils2 and calls StringUtils2.isEmpty(user.mFaceId) to decide whether a user already has a face id on record. If there is one, it then checks mFaceAgreementSigned before calling startFaceRecognition. The same StringUtils2.isEmpty pattern shows up in many Java and Kotlin classes: AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig and others. I want them all to depend on StringUtils. The fix is a plain rename at each import and call site. I don't want to add a wrapper or alias, because that would keep two names alive.

The risk is behavioural. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty did. A Kotlin caller may pass a nullable mFaceId, so the parameter also has to accept null. I still need to look at both implementations to confirm this, and to search for any remaining StringUtils2 references before deciding what to do with that class. A test should check that a null or empty mFaceId skips the recognition branch and a non-empty one enters it.